The update notification and other screens look up their strings with hard-coded numeric resource IDs such as 2131821568. Any time resources are regenerated, these numbers can shift and silently show the wrong text or crash. Strings should be referenced by their named resources instead.

Right now UpdateManager builds its "results" channel notification by calling context.getString with raw integers: 2131821568 for the title and 2131821567 for the text, which gets the comma-joined version list as its format argument. These values only match the generated R table by chance. If a string is added or removed, they can point to another entry or to nothing. Kotlin gives no compile-time check on a bare Int, so the problem would only show at runtime. I will import dev.pridara.videodownloader.R and use R.string.update_notification_title and R.string.update_notification_text.

The same literal lookups appear in other files, including JobItemContent, BrowserScreen, VideoFoundContent and TvPlayerActivity, so I will replace them in one sweep. For each one I need to confirm that the named resource exists and that its placeholders match the arguments passed. The text string in UpdateManager must still take one string argument. A test should build the update notice and check that its title and text resolve to the intended strings, with the versions in the text.